The observer adapter classes that wrap a plain function do not build against the `FunctionAdapter` contract. It is declared as a getter method, not a property. The project needs to compile again. Equality and hashing must still follow the wrapped function, so removing an observer by the same lambda keeps working.

Right now `ObserverFunctionAdapter` and `FunctionObserver` implement `functionDelegate` by overriding a Kotlin property with a custom getter. `FunctionAdapter` probably exposes `getFunctionDelegate()` as a Java-style method. Kotlin does not allow a property to override a Java method, so these overrides fail to compile. I'll override `getFunctionDelegate()` as a plain function returning `function`. Inside each class I'll call `getFunctionDelegate()` directly in `equals` and `hashCode` so the reference to the class's own member is unambiguous. Reading `other.functionDelegate` on a value smart-cast to `FunctionAdapter` can stay in property syntax, because Kotlin maps Java getters to synthetic properties.

Behaviour must not move. `equals` still needs `other` to be both an `Observer` and a `FunctionAdapter` and compares the delegates. `hashCode` still hashes the delegate. Other spots need the same fix, and the `WeekItem`/`ToDoWeekItem` hash and `toString` helpers from unclear camera-library classes become plain expressions. A test should check that two adapters around one lambda are equal with equal hashes, that different lambdas are not equal, and that `FunctionObserver` and `ObserverFunctionAdapter` wrapping the same function compare equal.